MotionUtils depends on a project-specific CurveInterpolator picked by magic numbers (0, 1, DECELERATE_TYPE) and on an unclear helper, t_2.d, for plain linear interpolation. Motion code is hard to read and tied to classes that should not be needed. The shared accelerate, decelerate and accelerate-decelerate curves should be standard Material easing curves exposed as a general interpolator type, and lerp should be plain, readable arithmetic.

Today MotionUtils builds its three eased curves as CurveInterpolator instances chosen by an integer. Which curve 0, 1 or DECELERATE_TYPE gives is not clear from the call sites. lerp hands off to t_2.d(f3, f2, f4, f2), which is opaque. I replace the curves with the AndroidX interpolators whose names say what they do: FastOutSlowIn for accelerateDecelerate, FastOutLinearIn for accelerate, and LinearOutSlowIn for decelerate. The fields become TimeInterpolator, which is the type the new MotionTiming holder stores, so timings can take any interpolator rather than one concrete class. lerp becomes (f3 - f2) * f4 + f2. That is start plus fraction times span, and it returns f2 at 0 and f3 at 1.

Widening the declared field type means every caller that used these fields as CurveInterpolator, or called its own methods, must be checked and fixed. The curve shapes may also differ a little from before, so animations could look slightly different. Tests should pin lerp at fractions 0, 0.5 and 1, including a reversed range. They should also check that each interpolator maps 0 to 0 and 1 to 1.